LocationRepository still pulls its provider from the old AppComponentHolder and reads the locale from the old localization settings. The rest of the messages module now gets dependencies from MessageBox and the locale from the Meet Me config. It should be brought in line so it keeps compiling and geocodes in the Meet Me locale.

Right now LocationRepository defaults its messageBoxProvider to AppComponentHolder.getInstance().messageBoxProvider. Its lazy Geocoder is built with the application context and config.localization.localeSettings.locale. Other classes in the module now use MessageBox.instance.provider. TimeFormatter2 reads config.meetMeConfig.localeConfig.locale as a property rather than through getLocaleConfig(). So this class is one of the stragglers. It should use the same provider entry point, and the same locale source as the date formatting, so places and dates follow one locale.

I'll only swap the default provider and the locale path. The constructor parameters stay the same, so tests can still inject a fake provider. The Geocoder stays lazy, which means the locale is read once, on first use, and not when the repository is constructed. A test should check that the Geocoder gets the locale from meetMeConfig.localeConfig, for example the ZA config's en-ZA. Any other remaining AppComponentHolder callers still need a look.